The async task callbacks in the folder-style list fragment are cluttered with redundant local variables. Each onPostExecute copies its already-typed result into a raw Result alias, the adapter-loading callback casts the value back to PlaylistAdapter and then holds it under two names, and onProgressUpdate assigns its argument to a variable it never reads. This noise hides the simple success/failure logic and drops the generic typing. I want these callbacks reduced to plain, typed code with exactly the same behaviour. The matching genre fragment should get the same cleanup.

Every onPostExecute in this fragment's tasks starts by assigning its parameter to a raw Result called taskResult. It then reads error, and in the adapter-loading task also value, from that alias. In the two library-changing tasks, taking Result<Object> and Result<TrackList>, the alias adds nothing. A null error notifies LibraryChangedEvent instances, and anything else goes to ErrorLogger.log. In the adapter-loading task, the raw type is why the value needs a cast to PlaylistAdapter. That value is then copied into a second local, listAdapter, so the listener is set on one name and setAdapter gets the other, even though both point to the same object. onProgressUpdate has an empty body apart from a dead Void[] assignment.

I'll read result directly everywhere, since the parameter is already correctly parameterized. That means result.value comes back as a PlaylistAdapter without a cast. I'll keep a single local, playlistAdapter, and use it both for the listener and for listView5.setAdapter, and I'll delete the dead line in onProgressUpdate. I could have kept taskResult and just typed it, but an alias of a parameter that is never reassigned only adds something to read. It also stops the compiler from checking the generic type.

Behaviour has to stay identical. The try/catch structure and the early returns stay as they are. So do the visibility changes on listView5 and waitingView, on both success and failure, and the position restore that runs after the adapter is set. The genre fragment has the same pattern with GenreAdapter and listView6, so I'm changing it the same way to keep the two consistent. A test should pin down three things. On success, the adapter is installed with its listener set to the fragment, and the list view becomes visible while the waiting view hides. On error, both views are invisible and the error is logged. The two mutation tasks should notify only when error is null.